The device-add screens are hard to read. The device-type checks copy the field into a throwaway local, make a `hashCode()` call whose result nobody uses, and only then compare strings. Visibility is set with bare integers like 0 and 8. Readers have to stop and work out what these mean. The code should state its intent directly, and each screen should behave exactly as it does now.

In the plug-in screen's setup method, `deviceType` is copied into `str`, `str.hashCode()` is called and its result dropped, and the branches then compare `str` against "dimmer" and "thermostat". The note text and the "no" button are toggled with `setVisibility(8)` and `setVisibility(0)`. The discarded `hashCode()` call does nothing except throw if the value is null. Comparing against `this.deviceType` directly throws the same way in that case, so dropping the local and the call changes nothing. The other device-add screens follow the same pattern: the flashing-stopped screen, where a comment says onCreate swaps a missing extra for "light", and the hold-button screen, including its switch on the type. They get the same cleanup so that all three read alike.

I'm keeping the nested if/else shape rather than turning it into a switch. The thermostat branch returns early, and reshaping the flow would make it harder to confirm nothing changed. `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so replacing the literals is purely cosmetic. A test should check all three outcomes. Dimmer shows the note and hides the "no" button. Thermostat hides the note, sets the button to yes, and shows "no". Light picks the double or single image based on `isMultiDevice`.